The home list adapter for the XiangYing feed calls its view holder, context, text-size field and refresh method through one-letter names such as helper.a, helper.b, helper.c, z, g() and sTextSizeProgress.a(). These names say nothing about what each call does, so the binding code is hard to read and risky to change. The same cleanup is under way in the other adapters and activities. I want this adapter to use the descriptive names those objects offer, and to behave exactly as it does today when it shows tags, summaries, text sizes and images.

Right now, convert in XiangYingRvAdapter binds each XY_home_item. It toggles the visibility of the tag image based on whether getTagPic() is non-null and non-empty, and loads that image when there is one. It splits the summary so that a string of length two or more puts its first character into fragment_xiangying_item_abs0 and the rest into abs1. Anything shorter leaves abs0 empty and puts the whole string into abs1. It then sets the two text sizes from the x18 and x12 dimensions plus the current text-size progress, converted to sp, and loads the main picture with default_pic as placeholder and error image. The font-size callback refreshes the whole list. Every one of these steps goes through an opaque name: a for setting text, b for the visibility toggle, c for fetching a view, z for the context, g() for the refresh and a() for reading the progress value.

The problem is readability and consistency, not behaviour. Nobody can tell at a glance that helper.a(id, text) sets text or that g() rebinds every row. The other adapters and screens, such as LeaderRvAdapter, LeaderDetailActivity and GalleryActivity, are moving to setText, getView, setGone, mContext, notifyDataSetChanged and sTextSizeProgress.get(). This file should match them, so the text-size handling reads the same everywhere.

I am doing a straight one-for-one rename rather than restructuring anything. For example, I could pull the two text-size calculations into a shared helper, since the same px2sp-plus-progress expression appears across several files. That would widen the change and mix a refactor into what should be a pure renaming. The mapping is mechanical: helper.a with an id and a string becomes setText, helper.b becomes setGone with the same boolean, helper.c becomes getView, z becomes mContext, g() becomes notifyDataSetChanged, and a() on sTextSizeProgress becomes get(). Every argument, dimension and drawable stays as it is, and so does the substring split.

The edge cases to keep intact are those of the summary split. A two-character summary must still give one character plus one character. A one-character or empty summary must still leave abs0 blank and put everything into abs1. The tag branch must still treat an empty string the same as a missing one. The text-size callback must still trigger a full rebind, because the sizes are read only at bind time. I also need to check that the getView call sites still infer the right types, TextView for the summaries and an image view for loadImage, now that the generic accessor is used. Because sTextSizeProgress is being read through get() in every file, I need to confirm that whatever declares it exposes that accessor.

A test should bind items whose summaries have two or more, one and zero characters, and check the text of both summary views. It should bind items with a tag picture, with an empty one and with none, and check the tag view's visibility. It should change the text-size progress and check that the adapter is notified and that the summary sizes grow by the same amount, so the gap between the first character and the rest stays constant.